Several identifiers across the RC entity classes are misspelled or meaningless. Examples are a local "referance" vector in the plane's radar check and the car's y-offset coefficient field. Rename them to correct, descriptive spellings so the code reads clearly and searches find them. Behaviour must not change.

In the plane class, withInRadar builds a local vector that points from the plane to its target. The vector's Z component is negated. The method normalises it and returns its angle to planeLook. The local is spelled referanceVect. The same misspelling turns up in the missile's pitch and yaw helpers and in the network entity's yaw, pitch, roll and forward-velocity helpers, where it is sometimes a parameter. Fixing only one file would leave the spelling inconsistent, so I rename every occurrence to referenceVect together. In the plane file it is purely local, so nothing outside the method depends on it.

The car's yOffestCoeffient is different. It is a protected field, so subclasses such as the XD car assign it and the constructor divides by it. Renaming it to yOffsetCoefficient means updating every subclass that sets it. Any others probably still need a look. The F102's var1 flips sign whenever a second slot fires, so I'd call it secondSlotSign. These are pure renames. A compile with existing behaviour unchanged is the real check. No new test is needed beyond confirming that radar angles and offsets stay the same.